CircleTogetherActivityOld still reads and writes its saved section choice through the old SPUtil shared-preferences helper. The other screens, such as the mask-party chat, tag line and share preview, are moving to the migration-aware preferences entry point. This screen should do the same so that all preference access goes through one path. Each user and circle should keep its remembered section across the switch, with the same key and the same default of 0, so nobody loses their last-selected tab.

Today restoreSelectedSection sets currentItem to 0 and reads an int from SPUtil.getInstance() under buildSectionCacheKey(), defaulting to 0. A section type passed in from the caller, when it is non-zero, takes precedence. The method writes the chosen type back under the same key in two places: once when the passed or cached section is found among the circle's sections, and once at the end after a default section is picked. The only issue is which preferences helper these calls use. The neighbouring files in this batch replace every SPUtil call with the same-named method on SpUtilMigrations, and this file still imports hy.sohu.com.comm_lib.utils.SPUtil.

I am doing a straight swap: I change the import to unnamed.SpUtilMigrations and point the getInt and both putInt calls at SpUtilMigrations.getInstance(). The method signatures match, so the key, the default of 0 and the control flow all stay as they are. I am not adding a fallback read from the old SPUtil. Whether values written earlier stay visible probably depends on SpUtilMigrations reading the same backing store, and I still need to check that rather than assume it.

The other SPUtil users in this class, if there are any, need a look so none are left behind. A test should confirm that a value stored for a user and circle is still restored as the selected section, and that a missing key still falls back to 0 and then has the chosen default written back.